The parameter names in the login business interface no longer describe what callers actually pass. The WeChat methods speak of a code, a bind flag and an account where the implementation works with a unionId, nickname and avatar URL. The find-account methods use school, class, name and phone names that do not match the org, grade, admin-class, user-name and student-number values the presenters send. Since nearly every argument is a String, misleading names invite swapped arguments that compile silently. I want the interface, its comments and the presenters' signatures to use names that match the real meaning of each argument, with no change in behaviour.

Today `ILoginBiz` declares methods whose parameter names contradict the code around them. `LoginBiz.saveWx` is declared with openid, unionid and nickname and forwards them positionally to `mLoginUserMsgService.saveWx` together with the stored account. The interface calls the same three slots bindFlag, userIdOrAccount and wxCode. `getWxBindUserList` is typed as taking wxCode, the implementation says openid, and `wxLogin` says code against the implementation's wx. On the find-account side, `checkMate`, `checkCode`, `checkIsNameRepeat` and `findClassMate` carry school, class, phone and flag names. Meanwhile the presenters use their own names again, such as studentId, mateId, loginType and payType. Nobody reading any single layer can tell what a given String slot really holds.

The cause is plain drift: names were never kept in step across the interface, the implementation and the presenters. Because Java ignores parameter names when matching an override, the mismatch never broke the build. Because almost every argument is a String, a caller that swaps two values also compiles cleanly. The only defence here is names that say the truth, so I am settling on one vocabulary: unionId, nickName, headImgUrl for WeChat binding, and orgCode, gradeCode, adminClassCode, userName, userCode, studentNumber, mateCodes for account recovery. I apply it in the interface, in `LoginBiz`, and in `FindAccountChooseMatePresenter` and `FindAccountUserMsgPresenter`. I also fix the interface Javadoc so it says wxLogin takes a unionId and login4CAS takes a login account and user id. The comment on findClassMate should mention userCode rather than the dropped flagType.

I considered wrapping these arguments in small value types, or adding request objects, so the compiler could catch swaps. That would be sturdier, but it touches every call site and the Retrofit service layer, and it changes behaviour risk for what is meant to be a naming fix. Renaming keeps the positional contract exactly as it is. Nothing about order, count or types changes, and `getFlag` keeps its boxed Integer return.

The real hazard is that a rename can expose a call that was already passing the wrong value into a slot. For example, `checkIsNameRepeat` in the presenter used to receive userName first while the interface's first slot was schoolCode. I have to read each chain from view to presenter to biz to service and confirm that the value now called orgCode really is an org code. I need the same check for `saveSP` and `login4CAS`, whose implementations and callers I still need to look at. The same drift probably exists in `IEvaluateListBiz` and in `IndexBiz.getLoginUserInfo` and `loadRcvInfo`, where userCode is really an account. I rename those too, keeping the evaluate comment accurate about which adjacent ints (pageNo, pageSize, flagFinish) the compiler cannot distinguish.

Since behaviour should not change, a test should pin down argument order at the service boundary. It should mock `mLoginUserMsgService` and assert that `saveWx` forwards unionId, nickName, headImgUrl and then the stored account in that order. It should assert that `getWxBindUserList` passes the unionId through unchanged. For the presenters, a fake `ILoginBiz` should capture what `getClassMateList`, `checkMate`, `checkCode` and `checkIsNameRepeat` receive and confirm each value lands in the matching named slot.